When the head-image response is parsed, the block that runs at each closing user tag currently fires for every user, including users that carry no image data and no avatar URL. It should run only for users that actually supplied an image or a URL, so empty entries are not processed as if they held avatar data.

In processImg, a local count starts at 0 and nothing increments it, so the check at the closing user tag always passes and its block runs for every user element. When a user has neither image text nor an EXTVAL text, that block still runs as though an avatar were present. The fix is to make count mean something: bump it whenever the tag directly following is TEXT, for both the image element and EXTVAL. Then the closing-tag block runs only when at least one of them delivered content. I increment before the external-storage check, so a user with image text counts even if the SD card isn't mounted and the bitmap isn't written. That seems right, because the data was present.

I also need to update the comment above count to match the new behaviour. The closing-tag logic itself probably stays the same, but I should look at where count gets reset between users, since multiple users may share one parse. Tests should cover three cases: a user with no image and no URL, which must skip the block; a user with only EXTVAL text, which must set the avatar URL and run the block; and a user with image text while storage is unmounted.